The app registers for location updates from every enabled provider, including the passive one. The passive provider only repeats fixes that other providers already deliver, so each real fix can reach the app twice. Each fix should arrive once, so position changes and listener notifications are not doubled.

Right now startLocation walks through every provider that locationManager.getProviders(true) returns and calls requestLocationUpdates with a 10 s / 10 m limit for each one. The passive provider is usually in that enabled list. It produces no fixes of its own and only repeats what other requesters receive, including our own GPS or network requests. So the same fix probably reaches onLocationChanged once from the real provider and once more from the passive one, and listeners get told twice. The simplest fix is to skip LocationManager.PASSIVE_PROVIDER inside the loop. I prefer that to filtering with Criteria or listing providers by hand, because every other enabled provider still gets used without change. I also update the method comment to say why passive is skipped.

A test should push one GPS fix through the shadow LocationManager and idle the main looper. It should then check that the app's location holds that latitude and longitude and that a registered listener was called exactly once.